On the 9-key pinyin keyboard, the alternate spellings for the typed keys (for example "mi" or "ni" for 64) always appear in a selector row above the candidate bar, even when the vertical column beside the keys is showing. That column sits unused, holding symbols, while the bar above is crowded. The spellings should appear in the side column whenever it is visible. Picking one there should narrow the candidates, and the column should go back to its symbols once typing finishes. When the column is hidden, the spellings should still appear as a row over the candidates, and the bar should be tall enough to show both rows.

Right now `showSpellings` fills the spell list on the candidate layout and shows or hides the selector. `isSelectorSuppressed` just returns the "hide left vertical candidate" setting. So where spellings go depends on a preference, not on what is actually on screen. When the selector row appears, nothing grows the candidate container, so the row probably squeezes the candidates. I want `showSpellings` to decide each time. If there are spellings and `matrixContainer.verticalCandidates` is visible, it puts them in that column. When the column no longer holds spellings, it calls `refreshSymbolColumn` to restore the symbols. A field remembers which mode is active, and `isSelectorSuppressed` returns that field. `refreshSymbolColumn` clears the field too, so any other path that restores symbols keeps the state consistent. After setting the selector's visibility, the container height becomes `getBarHeight()` plus the selector's height whenever the selector shows.

I could reroute this through the preference or a separate listener, but the column's own listener is simpler. `SymbolColumnListener` checks `isSelectorSuppressed()` and sends the pick to `pickCandidate` instead of typing a symbol and counting it in the symbol frequencies. While the setup code wires up the keyboard view, I'll also give the hint toasts an anchor with `UiUtils.setAnchorView(inputView)`.

For the test, the harness's `pick` needs to touch a strip through the root view at its on-window location. The column lives in another part of the layout, and that location uses the column's element lefts. The test should check several things. "mi" appears in the column and the bar still shows 你好. Picking "mi" makes the composing text start with "mi'". Committing a word puts "，" back at the top of the column. With the column hidden and the keyboard reloaded, typing 26 shows "an" in the selector and the bar keeps a height. The test cleanup resets the setting.